Several helpers in the coordinate and unit formatting code, and in nearby settings and list code, use local variable names that say nothing about what they hold, such as n, n2, string, st, st2, m and mData. A reader of bearingToUnit, the area and distance formatters, the tile URL and datum preference setup, or the marker and polygon deletion loops has to trace each value to learn what it is. These names should be made descriptive so the code reads clearly, with no change at all to behaviour, output or stored settings.

Right now bearingToUnit takes a parameter n and normalises it into n2 with (n + 360) % 360. Depending on the compass unit, it then converts n2 to grads, mils, or the SE unit times 1000, and finally rounds the result. The area formatter reads the "areaUnit" preference into a local called string and switches on it. formatDistance does the same with SettingsFragment.getDistanceUnit(). None of these names tells the reader that one value is a bearing, another an angle in the chosen unit, and the other two the selected unit key. That matters more because the comments right beside them describe subtle behaviour, like Java's % keeping the sign for inputs below -360.

I'm going to rename them: the parameter becomes bearing, the working value becomes angle, and the preference strings become unit. That is all. I considered also tidying the nested compassUnit ifs into a switch, or folding the null check into the preference read. I'm not doing either, because any structural change risks altering how the unmatched and null cases fall through. The goal is readability with identical behaviour. For the same reason the comments stay as they are, since they still describe the code correctly.

The same kind of cleanup applies elsewhere. In SettingsFragment, st becomes storedUrls in the tileUrls getter. In the datum preference setup, st and st2 become datumNames and datumIndices. In the coroutines that delete list items, the loop variables m and mData become polygon and marker. These are all local names, so nothing outside those scopes refers to them. The public method signatures keep their types and return values. The only visible difference is a Java parameter name, and callers pass it by position.

Nothing here should change behaviour, so the existing behaviour is what tests should pin down. For bearingToUnit, -30 should give 330 in degrees, and -400 should stay at -40, with each compass unit setting converting as before. The area and distance formatters should keep their output for each unit and when the preference is null. The tile URL split should keep empty parts.